The serializer for `BackupServer` and the class's `equals` call helper types and methods whose names are unclear and do not match the kotlinx.serialization and Kotlin runtime API the rest of the serialization code uses. These include `KtUtils`, `CompositeReader`, `CodeIconCache`, `GeneratedDescriptor` and `GenericSerializer`. Because of this, the class cannot be read or checked against the library's real contracts. The default-skipping check is also asked once for the whole descriptor instead of per element. The serializer should use the standard library's interfaces and calls, and keep today's wire format and default handling.

Today `BackupServer.$serializer` implements `GenericSerializer` and builds its descriptor with `GeneratedDescriptor`. It registers five optional elements in a fixed order: name, url, username, readOnly and proxmoxVmId. `deserialize` gets a `CompositeReader` and loops over `nextIndex` until it sees -1. It reads each element with `readString`, `readBoolean` or `readNullable`, records the element in a bitmask and calls `finish` at the end. `serialize` works through a `CodeIconCache`. It writes each element only when `shouldEncodeDefaults(descriptor)` is true or the value differs from its default. `equals` compares fields with `KtUtils.areEqual`, and `childSerializers` wraps the int serializer with `KtUtils.nullable`.

The problem is that none of these names correspond to the kotlinx.serialization surface. `$serializer` should be a `GeneratedSerializer`, the descriptor a `PluginGeneratedSerialDescriptor`, and the structure handles a `CompositeDecoder` and a `CompositeEncoder`. Their methods are `decodeElementIndex`, `decodeStringElement`, `decodeBooleanElement`, `decodeNullableSerializableElement` and `endStructure`, with the matching `encode*Element` calls on the writing side. Null-safe equality belongs to `Intrinsics.areEqual`, and the nullable wrapper to `BuiltinSerializersKt.getNullable`. As long as the file uses the unclear names, nobody can confirm it honours those contracts. The sibling serializers, `SettingsBackup`, `ScanInfo` and `PoolInfo`, are moving to the same real types, so this file should match them.

One point is more than a rename. The encoder's default check in the library is `shouldEncodeElementDefault(descriptor, index)`, which answers per element. The present code asks a descriptor-wide `shouldEncodeDefaults`. I pass each element's own index, 0 through 4, matching the order the descriptor registers them. That lets a format decide element by element while keeping the existing short-circuit: a non-default value is always written. I prefer this over a single cached flag because the per-index call is the library contract, and a cached flag would hide per-element format choices.

The decode logic stays as it is. The -1 end marker still stops the loop, each index still sets its own bit, and a repeated key still overwrites the earlier value. `endStructure` still runs only after the end marker. Defaults still fill any clear bit after the loop. For proxmoxVmId, the previous value is still passed into the nullable decode call. On the encode side, readOnly is still skipped when false unless defaults are requested. A null proxmoxVmId still goes through the nullable path, so with defaults encoded it is written as null. `Intrinsics.areEqual` is probably the same null-tolerant equality `KtUtils.areEqual` provided, but I want to confirm that. Field order in `equals` is unchanged.

Several imports keep their current names: `BooleanElementSerializer`, `IntElementSerializer`, `StringElementSerializer`, `SerializerArrays`, `HiddenApi` and `SerialModel`. I leave them for now, but whether they map to library serializers still needs a look. Any other callers of the old helper names across the project also need checking once the sibling files move over.

A test should round-trip a `BackupServer` with defaults on and with defaults off. With defaults off, empty strings, false and a null id should be omitted. With defaults on, every element should be present, including proxmoxVmId as an explicit null. Decoding input that holds only some keys, such as just name and readOnly, should give defaults for the rest. A duplicate key should keep the later value. `equals` should still treat instances with equal fields, including two null ids, as equal.